Several app-owned multi-purpose callback classes live in the coil3 packages. Their names, such as OneShotDisposable, MemoryCacheService and RealWeakMemoryCache, are indistinguishable from Coil's own types. This makes it easy to mistake them for library code, to import the wrong type, and to clash with the real library classes. The app's copies should carry names that clearly mark them as the app's own. Every user of them, including the new-complaint screen's data binding implementation, should keep compiling and behaving exactly as before, with the same classId-based dispatch.

In ActivityNewComplainBindingImpl, two of the inverse-binding change listeners are instances of these catch-all classes. edtOtherReasonandroidTextAttrChanged is built as a OneShotDisposable with classId 9. switchReasonPriorityandroidCheckedAttrChanged is a MemoryCacheService with classId 10. A local checkedAttrChanged in executeBindings is typed as MemoryCacheService and is only used on the full-rebind path, when bit 4 is set. Both classes sit in coil3.memory and coil3.request under names that look exactly like Coil's own. That is the confusion I want to remove.

The class declarations themselves are being renamed elsewhere. OneShotDisposable becomes DHOneShotDisposable, and the same DH prefix goes onto MemoryCacheService, RealWeakMemoryCache and DBUtil. This file only has to follow: update the two imports, the two field types, the two constructor calls and the nullable local's type. I keep the packages as they are rather than moving the classes to an app package. A move would touch far more call sites, and the renamed types could still be named wrongly in places I would miss. The classId arguments 9 and 10 stay unchanged, because the dispatch inside each class depends on them. I also leave Extras.Key(this, 13) alone. It is not part of this rename, and whether it deserves the same treatment needs a separate look.

The same import and constructor updates are needed in MessagesFragment, DeleteChosenPmNotifyRunnable, SignUpWithSocialNetworkActivity and FcmFastReplyReciever. They also apply inside the renamed class's own casts and comments, for example the `owner as DHRealWeakMemoryCache` cast. A Java caller is among them, so the rename must keep the class public and its constructors unchanged. A stale import anywhere will fail compilation, which makes the missed spots easy to find. I also tidy the stray blank line after the coil imports.

Because this is purely a rename, tests should show that behaviour is unchanged. Editing the other-reason field and toggling the priority switch should still write back into the view model after a full rebind. Color-only rebinds should still not reattach the listeners. A grep for the old simple names outside Coil itself should come back empty.